The POI details view model imports `shared.core.common.Resource` under the alias `Optional`. Anyone reading the weather-loading code therefore believes they are dealing with a Java or Guava style Optional, when the type is really the project's Resource wrapper. The same misleading import aliases appear in other files. I want the code to use the real type name everywhere, so it reads honestly and searches for Resource find every use. Behaviour must not change.

In the POI details view model, the weather stream from `getSmallWeatherSummeryWidgetData` is wrapped with `.map { Optional(it) }`. Errors are turned into `Optional(null)` so that a failed weather request still lets the details show, just without a weather item. Later the code casts to `Optional<SmallWeatherSummeryWidget>` and reads `.data`. `Optional` here is only an import alias for `shared.core.common.Resource`. The alias hides the real type. It clashes conceptually with `java.util.Optional`. It also makes the unchecked cast look like it targets a different class than it does.

I will drop the alias, import `Resource` directly, and rename each use: the two `map`/`onErrorReturn` pairs, the cast in the combined POI-and-weather handler, and the second weather fetch in the `getPoiForId` path. This is a rename only. The constructor calls and `.data` access are the same, so the error-to-empty fallback keeps working as before.

I considered keeping an alias but choosing a better name. I rejected that because the real name is already clear and other files import `Resource` plainly. The same cleanup applies elsewhere: the map view's BehaviorSubjects, the country-info functions that aliased `CountryInfoVHData`, and the files aliasing `CardData`/`EmptyCardData` as `Optional`/`None`. Some KDoc still says "Optional" or "None" and probably needs a look. No new test is needed beyond compiling. Any existing test that the weather failure path still yields `data == null` should keep passing.